The script-size limit of 1024 bytes is written out by hand in the script edit wrapper, both in its maximum length and in its decode check. If the spec's own limit changes, the two can drift apart and then accept or reject the wrong edits. The edit format should follow the script spec's limit.

ScriptEdit has 1024 hard-coded in two places. One is MAX_LENGTH, which is 3 + 1024 plus the nonce, a long and the MAC. The other is the decode check that rejects specLen > 1024 with "wrong length". The limit belongs to ScriptSpec, and the edit wrapper copies it. I will make ScriptSpec.MAX_BYTES the single source and read it in both places. That constant probably needs to exist, or be made visible, in ScriptSpec as part of the same work. I also want whatever check ScriptSpec does on its own input to use it, so the spec and the wrapper agree.

The body-length equation stays the same. Only the cap moves. The javadoc on MAX_LENGTH still says "at most 1024 bytes", and I should check whether it still holds once the value comes from ScriptSpec. A test should encode a spec of exactly ScriptSpec.MAX_BYTES and decode it back. It should check that a declared specLen one past the cap is rejected, and that MAX_LENGTH matches the length of the largest encoded edit.